The accessor that screens call to get the default brand theme is named getLogSink, which says nothing about what it returns. That misleads readers and invites misuse. Callers across the app should fetch the default brand theme through an accessor whose name says it is the brand theme.

Here, in onCreate's header setup and again in nextPage, defaultBrandTheme falls back to SearchService.getLogSink() when the results carry no source. Every other use reads header, primary and secondary colours off the returned object. So the name describes something it is not, and the fix is to call it getBrandTheme. The header-setup path checks for null twice in a row with the same fallback, and I leave that repetition alone. This is a rename, not a change in behaviour. Null handling and the flow around the calls stay exactly as they are.

I could keep getLogSink as a deprecated alias. But since I am updating every caller at once, leaving the old name would only keep the confusion alive. The same swap is needed in ResultsActivity, AdvancedListActivity, the gallery, the login, contact and save-search screens, and others. C21SavedSearchList calls DataProvider.getLogSink, so that class needs the rename too. No new test is needed beyond the build compiling and themed screens still picking up their colours.